In FullPlayerActivity, some local variable names break Java naming conventions or say little. The album id parsed from the cover id is named in snake_case, and the bitmap decoded from the remote cover is named after the method that made it. These should be clear camelCase names so the cover-loading code is easier to read, with no change in behaviour.

The cover-loading runnable parses coverId into a Long called album_id. That name is snake_case, unlike the rest of the Java code. A null or non-numeric id leaves it null, and it is passed to AlbumArtLoader.loadAlbumArt with an 800 by 800 size. The remote path decodes the stream into a local called decodeStream. That name echoes BitmapFactory.decodeStream instead of saying what the variable holds, so the null check and the Bitmap.createScaledBitmap call read awkwardly. I'm renaming them to albumId and decoded. Both are method-local, so nothing outside these blocks refers to them, and no signature, field or behaviour changes.

A plain rename touches no logic. The NumberFormatException fallback, the null check before scaling, and the 800 by 800 stretch all stay as they are. I'm doing the same kind of cleanup in the other activities and fragments: intent1, fragmentLevel, packageNameObj, and the misspelled itemPostion. No new test is needed. It's enough that the project compiles and that the album-art and remote-cover paths still load images as before.